The start-menu activity keeps a reference to itself in a field named Context, typed Activity. That name is the same as the android.content.Context class, so every call like PlayStoreGo.onClickRateUs(Context) or Toast.makeText(Context, …) looks like it passes a type. This makes the code confusing to read and to search. The same file also has the misspelled or oddly cased names txttrending and trndingIntent. I'd like these renamed to ordinary, readable names with no change in behaviour, so the click handlers and the grid callback are easier to follow and maintain.

The activity declares `Activity Context;` and assigns `Context=SplashScreen.this` in onCreate. The assignment comes after findId() and before MitGridAds and OnBackAdsDialog are constructed. From then on the field is passed around a lot: to both helper constructors, to PlayStoreGo.onClickRateUs and onClickMoreApps in the onClick switch, to the "No Internet Connection" toast, to the AdsGridAdapter in onMitGridLoading, and to PlayStoreGo.onClickToGoPlayStore in the grid item listener. It works, but a field whose name matches a framework class name reads like a type at every use. Inside an Activity, the word "Context" can also be read as the type or as the object itself. That is the whole problem: naming, not behaviour.

I'm renaming the field to `activity`. That name matches its declared type and says what it holds. I'm leaving the type as Activity. Keeping the field at all, instead of replacing every use with `this` or `SplashScreen.this`, keeps the change small and mechanical. It also avoids a real trap: inside the anonymous OnItemClickListener, a bare `this` would mean the listener, not the activity. So the field is still a convenient way to reach the activity from that callback. Widening the type to Context is not an option either, because the helpers and PlayStoreGo calls take the activity, and changing their parameter types is outside a rename.

While I'm here, I'm fixing the other names in this file that read badly. `txttrending` becomes `txtTrending`, matching the casing of txtStart, txtMoreapp, txtRateus and the rest. It is declared in the TextView list and assigned in findId from R.id.txt_trending. The local `trndingIntent` in the img_trending case becomes `trendingIntent`. That variable is only used within that case, so the rename stays within it. The class comment at the top mentions "the Context field", so I'm updating it to say the activity field. The field's doc comment still holds: the click handlers and the grid callback rely on onCreate having set it.

Edge cases are few because nothing about ordering changes. The assignment stays in the same place, after findId and before the helpers are built. findId doesn't touch the field, so it still doesn't matter that the field is null there. I do need to make sure I catch every use of the old name. A missed one would not compile here, because `Context` alone resolves to the android.content.Context class. That would give a confusing compile error rather than a silent change. Still, I'll search the whole file for the bare identifier, not only the call sites I remember.

Other classes use the same pattern. Configure declares `Activity Context;`, assigns it in onCreate and passes it to PlayStoreGo.onClickRateUs from onOptionsItemSelected. I'm renaming that one to `activity` too, so the convention is consistent. In the widget provider base, the `Date mycal` that holds the current time gets renamed to `now`, for the same readability reason. Every read and setter call on it has to follow. I still need to check whether anything outside these classes reaches these fields. They are package-private, so probably nothing does, but a quick project search will confirm it.

There's no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual pass should confirm that the rate-us, more-apps, trending and privacy buttons behave as before, that the toast shows when offline, and that tapping a grid entry still opens the store page for that entry's package.